The chart line in HealthChartView is drawn with a hard-coded magenta hex value, so it sits apart from the rest of the app's palette. Other views and Ui helpers also repeat raw colour literals for the accent and ink tones. Everything should draw from one shared set of palette colours, so a brand colour change happens in one place and the views stay consistent.

HealthChartView.onDraw builds a path through the values and strokes it with a round-capped, 3dp line and a soft drop shadow. It then clears the shadow and resets the paint to FILL, because the same Paint draws the grid and empty-state text on the next frame. The stroke colour is the literal 0xFFBA2B88, the only raw accent in that call. In the same sweep, CycleRingView uses its own literals for the champagne marker and the deep-rose ovals, and Ui repeats the ink hex in title, sectionTitle and the input field. The accent should come from the shared Ui palette, so I'll point the stroke at Ui.ROSE. I need to check whether Ui.ROSE is exactly 0xFFBA2B88. If it isn't, the line's shade shifts, and that should be a deliberate choice.

I'm keeping the change narrow. The shadow colour 0x5583596F stays a literal for now, since it's a translucent effect tint and not a palette swatch. The stroke setup, the shadow clearing and the style reset all stay as they are, so the next frame's grid and text are unaffected. A simple check is that the drawn line's colour equals Ui.ROSE and that the paint is back in FILL style with no shadow after drawing.